The email-confirmation step of sign-up, which resends the verification email, talks to the network and JSON libraries through short, opaque names such as o_2, d, f, t_2, a() and e(). Nobody can read this code without mapping those names back to what they mean. Across the sign-up flow, other screens and the API helpers are moving to the real library types, so this screen should use them as well. The resend request, its failure toast and its ResultCode handling must behave exactly as they do today.

Right now the resend handler builds an o_2 body and calls param.a("MemEmail", userInfo.email). It calls CertEmail(param).a(...) with an f<o_2> callback. Then it overrides two methods that are both named a: one takes a Throwable and one takes a t_2 response. The success branch checks response.e() and reads response.a().toString(). Two overloads with the same name are hard to tell apart, and the comment that refers to response.e() and response.a() does not say what they mean. From how they are used, these are almost certainly Gson's JsonObject with addProperty, and Retrofit's Call, Callback and Response with enqueue, onFailure, onResponse, isSuccessful and body.

I plan to switch the imports to com.google.gson.JsonObject and retrofit2.Call, Callback and Response, and rename the calls to match. I won't wrap the request in a helper. ApiRequest does that for other endpoints, but here it would change more than naming. The JSONObject parse of body().toString() and the ResultCode switch stay as they are. The code still falls through to toast_message1 when the response is unsuccessful, fails to parse, or has no string ResultCode. The comment still names response.e() and response.a(), so it should be updated to describe isSuccessful() and body().

This only compiles if CertEmail on LoginApiClient's service is declared with the real Retrofit and Gson types. That needs checking, probably alongside the matching conversions in RegUserInfo and ApiRequest. A test should confirm three things. A resend sends a body whose only property is MemEmail. A network failure shows toast_message1. A successful response with each known ResultCode takes the same branch it does today.